Tapping the plus or minus buttons next to the speed and pitch sliders sometimes moves the slider one step too far. After a few pitch-down taps the label skips a value instead of reading 0.9, 0.8, 0.7. Each tap should move the slider, and the value it shows, by exactly one tenth.

The tap handlers change `speedFactor` and `pitchFactor` in 0.1f steps. They then set the seekbar progress from the factor: speed × 10 − 5 for `moveSeekbar01`, and pitch × 10 − 1 for `moveSeekbar02`. Each result is converted with `toInt()`, which truncates. Repeatedly adding or subtracting 0.1f does not land on exact tenths. A value meant to be 0.8 can sit just under it, so ×10 gives something like 7.99… and truncation drops a whole step. The seekbar then shows the wrong position. Its change listener probably drives the displayed label, so the label is off by one as well.

I'll round the scaled factor to the nearest integer with `roundToInt()` and subtract the offset afterwards. Rounding before the offset keeps the subtraction in exact integers. Rounding can't overshoot here, because the drift is far smaller than half a step. I could switch the factors to integer tenths instead, but that touches more of the fragment than this fix needs. The other plus and minus handlers in the fragment probably use the same truncating pattern and still need a look. A test should start at pitch 1.0, tap `iv_seek02_minue` three times, and check that the label reads 0.9, 0.8 and then 0.7.